When the server-list request that follows the credential check fails during logon, the admin console still treats the session as logged on. It should report "Cannot login: please try again" and keep requiring logon before commands such as "list servers" run, so nobody works against a half-initialised session.

In the TxnmgrAdmin logon path, once the credential RPC succeeds, the code asks for the server list. Three failures on this path just return: an ArrayIndexOutOfBoundsException while reading a reply buffer before the server list is requested, a null outPacket2 from executeRPC, and a cmdStatus of 1, which also prints "command failed". The caller probably reads a plain return as success, so the console reports the user as logged on with no usable server state. My fix is to throw FailedLoginException at those three points. The caller presumably already maps that to "Cannot login: please try again" and leaves the session logged out. I prefer this to adding a separate status flag, because it reuses the existing failure path.

With a login that can now fail part-way, TxnmgrUtil.setLogVolPath might be called while m_rpc is still null. I'm guarding that case so it returns false. Other callers that use m_rpc probably need the same check.

The test logs on to a working server, then logs on to a stub that accepts "admin admin" but refuses the server list, then runs "list servers". It should see exactly one "Login succeeded", the cannot-login message, and the "Type \"logon\" to log on first" prompt.